The gamecenter request loaders reach the anonymous ID in inconsistent ways. Some use AnonymousId.provider, some AnonymousId.supplier and some AnonymousId.value. They also use an older random-hex helper for traceId. These callers should all move to the current identity provider and hex helper so they stay consistent and keep compiling.

Today NewcomerCoinRequest imports identity.AnonymousId and returns AnonymousId.provider.get() from getApiVersion. In requestGiftCoins it sets traceId from RandomStrings.HexStrings.randomHex(). Its sibling loaders (GuessLikeRequest, NIMRegisterRequest, the shortcut loaders, BoostDataLoader and others) do the same job through different accessors: provider, supplier or value. The ID source and the hex helper now live at app.identity.AnonymousIdProvider and RandomStringUtils.HexIdGenerator, so every caller should point at those. It is better to use AnonymousIdProvider.INSTANCE everywhere than to keep any of the three old accessors, because a single entry point removes the split.

Behaviour should stay the same. getApiVersion still returns the anonymous ID string, and each call still builds a fresh hex traceId. The other parameters ("l", "loc") and fetchByKeyWithParams stay as they are. The same edit has to go into every loader that uses the old imports. I still need to check the files I have not opened for remaining references. A test should confirm that getApiVersion equals AnonymousIdProvider.INSTANCE.get(), and that two requestGiftCoins calls send different traceId values.